The web-view screens share a status wrapper around the page, but the code treats it as a top bar: a load error is pushed in as a title, and on the switch-ranking screen, retry does not reload the page. Errors should show as an error state with the message, retry should reload the page, and a finished load should show the content.

In this screen the status wrapper is built with a blank empty view, wraps the WebView, goes into mRootLayout, and gets a SwitchRankingReloadListener. It is stored in the inherited field topBar. That name points the shared client code at top-bar calls. WebPageClient calls setTitle(msg) on error and clearBackground() when a page starts or finishes, and BodyLengthRunnable also calls clearBackground(). The retry listener calls reload on the wrapper instead of on the page. I will rename the field in the base activity to statusView rather than keep an alias, so each caller is forced to choose the right status call. Every subclass then has to follow: this screen, LeagueDataActivity, ClubInfoActivity, ClubMemberContributionRankActivity, NewsDetailActivity and the new PostDetailActivity.

In the same pass, WebPageClient switches to showContent() and showError(msg), BodyLengthRunnable uses showContent(), and the retry listener calls webView.reload(). WebPageClient's constructor also has to lose its private modifier. The null checks stay, because a subclass might not build a wrapper. A test should check three things: an error shows the error state with its message, retry reloads the WebView, and a finished load shows the content.